The presence stanza class still builds on the old XML node type and reads its sender from the old settings and session holders. The rest of the stanza code now shares a single element base class, and the config and connection holders have been renamed. Presence has to match this so the project builds and presence stanzas keep working like iq stanzas.

Right now PresenceStanza extends XmlNode. Its two-argument constructor takes an XmlNode parent. It names itself through getElementName(). The no-argument constructor fills the "from" attribute with Settings.username, an '@', and ChatSession.domain. The status lookup loops over children, casts each one to XmlNode, and matches on getElementName(). IqStanza has already moved to ResponseNode. ResponseNode takes its element name from an overridable getType(), and its two-argument constructor passes a null name for subclasses like this one. PresenceStanza has to follow the same pattern. It extends ResponseNode, takes a ResponseNode parent, and overrides getType() to return "presence". That way toString() writes the right tag. It also reads the sender from AppData.username and ChatConnection.domain, which replace Settings and ChatSession.

I keep the status loop as it is, with only the cast and getType() call changed. ResponseNode.getChild("status") could replace it. But the loop calls getType().equals(name) on each child, and getChild compares in the other order, so a child with a null type would behave differently. I'd rather not change behaviour here. Whatever still constructs PresenceStanza with an XmlNode parent needs a look. A test should check three things. toString() of a new PresenceStanza should give a presence tag whose from is username@domain. The status text should come from a "status" child. The status lookup should return null when there are no children.